Two registration bugs need fixing. On the details screen, the gender sent to the server does not match what the user sees. The default shows the first option but stores its display label rather than a code. Choosing the camera-side option stores "1" and the other option stores "2". The server expects "0" and "1".

Separately, when a verification-code request fails, the send button is relabelled with the login text instead of going back to its "获取验证码" label. Both should behave correctly, and the registration test should cover them.

In Activity_RigisterDetails the initial gender is set to the sex1 string itself. The pickerMode==2 branches then store "1" for the sex1 choice and "2" for the sex2 choice. So the default submits a label and the explicit choices submit codes shifted by one. I'll make the default "0" while still displaying sex1, and store "0" and "1" for the two choices. I'm keeping the existing popup wiring: the camera button maps to sex1 and the pick-photo button maps to sex2. Restructuring the picker isn't needed.

In Activity_Register, the failure path resets sendCodeButton to R.string.login. It should use lg_send_code. RegisterTest needs updating to match. Its gender step currently taps btn_pick_photo and expects sex2 and a stored "2". I'll switch it to btn_camera, expect sex1, and assert the server received "0". I'd still like to exercise the other option somewhere to pin "1". In the failed-code test I'll assert that the button reads "获取验证码" after the prompt_41 toast. That catches the wrong-label regression.